Trigger types and trigger sources are passed around as bare integers. A place trigger's type is 0 or 1, and the trigger code sent to the server or passed to the mindfulness screen is 0, 1, 2 or 3. Only scattered comments say what each number means, so it is easy to mismatch them. Replace these literals with named meanings everywhere, without changing any value or behaviour.

The geofence intent service checks `place.getTriggerType()` against 0 and 1 to decide between sending an anchor and opening an exercise. It calls `ServerHelper.pushAnchor` with a literal 3, and puts "trigger" = 3 into the `MindfulnessActivity` intent. Other classes do the same with 0, 1 and 2: dashboard, smartwatch and scheduled. `MindfulnessActivity` and the dashboard then compare against 2. Nothing ties a sender's number to a reader's number except matching comments, and that is the actual risk.

I'll use the named values from the other files: `UserPlaceTrigger.TRIGGER_ANCHOR` and `TRIGGER_MIND` for the place trigger type, and `ServerHelper.ANCHOR_TRIGGER_GEOLOCALISED` for the trigger source. The source constant has "ANCHOR" in its name, but it is also what the exercise intent's "trigger" extra uses. That keeps one shared set of source codes for anchors and mind sessions, instead of a second, parallel set. The constants have to keep the exact numeric values, because they are sent to the server and stored on sessions, and old records must still compare equal. A type that is neither anchor nor mind still falls through both branches, as it does today. A test should assert the constant values (anchor 0, mind 1; dashboard 0, smartwatch 1, scheduled 2, geolocalised 3). It should also check that a geofence transition on a mind trigger produces "trigger" equal to the geolocalised code.